The "return to Pecan" notification uses the bare id 1, both when it is cancelled and when it is posted. Nothing says what that number means or keeps it clear of other notification ids. The id should have a clear, shared definition so this notification stays easy to recognise and manage.

Right now this settings code calls mManager.cancel(1) before deciding whether to show the icon. If the option is on, it builds the notification and calls mManager.notify(1, notification). The comment explains why id 1 is always cancelled first: turning the option on then replaces the old icon instead of stacking a second one. That only works while cancel and notify use exactly the same number. With two loose literals, one could be changed without the other, or another part of the app could pick 1 for something else. I will define one named constant in Define, NOTIFICATION_RETURN_TO_PECAN, and use it in both calls. The sign-up prompt limit elsewhere is moving into Define in the same way, so named values stay in one place.

The value should probably stay 1. That way an icon posted before the change can still be cancelled by the new code. The try/catch handling and the PendingIntent setup stay as they are. I still need to search the project for other places that post or cancel a notification with the literal 1, since they should use the constant too. A test should pin down that toggling the option on twice leaves exactly one notification, and that toggling it off removes that notification.